The month calendar still keeps track of which row the selected day sits in, but month pages always show every row, so that state is never used. It misleads readers and invites drift. The calendar should behave exactly as now, without the unused tracking.

Right now `CalendarPagerAdapter.setRowIndex` stores the row in a `rowIndex` field that nothing in the adapter reads. It only matters because it also refreshes the current page when `CalendarState` is not initializing. `MonthPager` holds its own mutable `rowIndex`, defaulting to `CalendarPage.ROWS`, with a setter. `CalendarPage.rowOf` finds a date's row, and the adapter exposes `getSelectedDate`. All of this probably supported collapsing the month to a single row, which the pages no longer do. I drop the adapter field, its `getSelectedDate`, `rowOf`, and the pager setter, and make the pager's `rowIndex` final at `ROWS`.

I keep `setRowIndex` on the adapter because a user row change should still redraw the page. I add a short comment saying so, rather than removing it and breaking its callers. Any callers of the removed methods still need a look, and they likely change elsewhere. A test should pin down that `getRowIndex` always returns `CalendarPage.ROWS`, and that `setRowIndex` refreshes the page only outside initialization.